The core Outcome wrapper has about nine aliases that all do the same thing: re-type an error Outcome to another result type. Call sites pick names at random, which makes them hard to read and grep. We want one name used everywhere and the duplicates gone.

In CustomProviderSignInManagerImpl, the sign-in error branch finishes by calling toOutcome() on the failed Outcome. That name reads as if it builds a fresh outcome. In fact it just forwards to asError(), which casts to Outcome.Error and rewraps the same failure as Outcome<R>. toError, toOutcomeError, castOutcome, castType, toFailureOutcome, and the free functions toErrorOutcome and castError are all identical forwards to it. I'm keeping asError because it is the documented one and the rest delegate to it. I'm not collapsing onto one of the free-function forms, because the extension reads better in `when` branches.

Behaviour shouldn't change. asError still throws a ClassCastException on a Success, same as before, since every alias hit the same cast. Each caller needs its import and call swapped: this file, the anonymous, provider and link managers, the WhatsApp and time-offset code, and FetchBearerToken. Other modules probably use the aliases too and need a grep. After that, compiling is the real check. A test should confirm that asError on an Error keeps the same failure object.